In the wardrobe start guide, the screen check still flags the views beneath the guide layer, even though the layer takes every touch and a finger cannot reach them. The guide test should also confirm that the first step's highlight sits exactly over the create button. Without that, the highlight could drift off its target unnoticed.

Today the screen walk in AppProcessRule skips views that are not shown or not opaque. It does not know about a clickable view group that fills the window and is drawn above, as the guide layer is. So everything under the guide still counts as reachable, and checkScreen judges the page as if the guide were absent. I want to skip any view that lies under such a layer. To find one, I walk up the parents and look at siblings that draw above the view: a higher Z, or an equal Z with a later index. A sibling counts if it is a shown, clickable ViewGroup whose global visible rect contains the whole window. Requiring the full window keeps a small clickable card from hiding its neighbours.

In the guide test, checkScreen can no longer catch a misplaced highlight once the content under the layer is ignored. So at step one I assert directly that the window rect of the status section's leftButton equals that of the guideContent's first child. A small helper built from getLocationInWindow plus the view's size gives comparable rects.